In the view binder for the upload-video activity, and in the sibling binders, view lookups go through finder methods with opaque one-letter names such as `b` and `a`. That makes the binding code hard to read and easy to get wrong. The binders should call the finder's descriptively named lookup and cast methods, with the same behaviour as today.

In `UploadVideoActivity$$ViewBinder.bind`, the back button and the title text view are fetched with `finder.b(source, id, description)`, and the back button's view is then cast with `finder.castView`. The title lookup also wraps `finder.b` in `castView`. So this file already mixes a readable name for the cast with the unclear `b` for the required-view lookup. Other binders use `a` for the cast as well. The fix is to call `findRequiredView` wherever `b` appears and `castView` wherever `a` appears. The ids, description strings, the kept back-button view for unbinding and the debouncing click listener all stay as they are. I rename at the call sites instead of adding a local wrapper or alias in each binder, because that would spread more indirection across many generated-style classes.

The same substitution has to happen in every `$$ViewBinder`. I also need to check that `Finder` actually exposes `findRequiredView` and `castView` with matching signatures, so nothing still depends on the old names. A test should bind a layout that contains both ids and confirm the fields are populated and the back click reaches `onClick`. A missing id should still fail with its field description.